GalleryFragment and many other classes still log through Logger2 rather than the project's Logger. Every logging call should go through the single Logger class in com.zalnodex.lordemex.log so logging behaves consistently and stays in one place to maintain.

In GalleryFragment, onActivityResult logs "onActivityResult" under TAG through Logger2.debug before calling super and passing the result to the camera helper. The same Logger2 import and call pattern appears across the codebase, including GCMIntentService, TimelineFragment, ListTabFragment, BaseAlertDialogFragment, SettingFragment and others. These use debug, warn, error, logError, isLoggable and isEnabled. The fix is to import com.zalnodex.lordemex.log.Logger and call it with the same arguments. I am not writing an adapter, because that would leave two logging entry points.

For this file the swap is only the import and the one debug call. The message text and the TAG stay as they are. What I still need to check is that Logger exposes every method these callers use, with the same overloads. TimelineFragment passes a throwable to debug. ItemDetailFragment uses logError. PopoverFragment and ProfileFragment need isLoggable and isEnabled. After the change, a search should find no remaining Logger2 references, and the build should compile cleanly.